New events ignore the default privacy chosen in the New event settings. The editor always opens at the first visibility choice, whatever the user picked as default. A new event should start on the configured privacy, save with it, and show it again when reopened.

Today the model for a new event in EditEventFragment gets its availability default, reminders and calendar details, but no accessLevel. So it keeps whatever the model defaults to. When the view is set up, the availability spinner is prepared but the visibility spinner is never told which item to select. I will read "preferences_default_privacy" from the SharedPreferences held in Koin and fall back to 0 when there is no context or no stored value. I will also call setSelection(model.accessLevel) on visibilitySpinner during setup. I am probably right that the spinner's listener writes the choice back with model.copy(accessLevel = position). The stored preference looks like it is already an index into Default, Private, Public, so it can go into the model unchanged.

The spinner positions are not CalendarContract's numbers, and EventModel.contentValues shifts any level above 0 up by one. So loading has to shift it back. CalendarEventSync needs to subtract one from a stored level above 0, and the listener's comment should say it works in editor terms. The test should set Private, then check the spinner's labels and selection, check that the saved row has ACCESS_PRIVATE, and check that reopening shows Private.